Several spots in the codebase carry casts and conversions that do nothing, such as casting the command-line parser to CommandLineParser before calling parse. They add noise, trigger compiler warnings and leave dead imports behind. Clean them up without changing behaviour.

In BennoRest the command line is parsed with ((CommandLineParser) parser).parse(options, args, true). The cast suggests the declared type of parser does not already have that parse method, but it probably does, so the cast is redundant. If I drop it, the CommandLineParser import becomes unused and goes too. The third argument, which stops parsing at the first non-option, must stay exactly as it is. Before relying on the plain call, I still need to check the declared type of parser and confirm it compiles.

The same cleanup fits elsewhere. That covers raw double casts to Iterable<IArchive> around getArchives(), a cast to IArchiveGenerator, a cast to Filter, and toString() calls on values that are already strings or go into string concatenation. The sortField line is guarded by a null check, so the output stays the same. A compile check is the main test, and a quick run of the -h option in BennoRest should confirm that help output and argument parsing still work.